In AlarmManager, the alarm query methods swallow any unexpected exception silently. When getting the alarm count, checking for an open alarm, or loading the full or opened alarm lists fails, the caller just sees zero, false or an empty list. Nothing records why. These failures should be logged so they can be diagnosed.

Each of these four query methods, getAlarmCount, haveOpenAlarm, getAllAlarm and getOpenedAlarmList, first catches a specific exception and prints its stack trace. It then has a trailing catch of Throwable whose body is empty. Anything outside the specific case, such as a runtime error from the database layer, vanishes. The method returns its default value, a count, false or an empty model list, as if the query had simply found nothing. From the outside, a real failure cannot be told apart from "no alarms".

I keep the control flow and return values exactly as they are, because callers depend on these defaults. I am not rethrowing or changing what is returned. I only add a Log.e call, using the class's TAG, in each empty Throwable handler, with a message naming the method and the throwable attached. That way the stack trace reaches logcat. Probably TAG already exists in the class, but I still need to confirm that, along with the Log import. The existing printStackTrace handlers stay as they are. A test could force the query to throw an unchecked exception and check that the method still returns its default and that an error is logged.